The upgrade test in BuildJobsTest overwrites the runtime jar at ../lib/dorado5-core.jar with a fake one, writes fake scripts into ../upgrade/history, and then deletes the jar and the whole ../upgrade folder. Those locations now hold real distribution files, so one test run destroys them. The test should leave the shipped runtime and upgrade scripts alone. It should check that upgrading an older project runs the distribution's own history script and brings the project's runtime jar up to the shipped version, and that a project already at that version is left alone.

The test upgradeRunsTheHistoryScriptOnlyForANewerRuntime builds its own scenario. It writes a 5.3/100 jar at ../lib/dorado5-core.jar and another into the project's WEB-INF/lib, and expects upgradeProject to return 0. It then rewrites the lib jar as 5.3/200, writes a 5.3.200 config and upgrade.xml into ../upgrade/history, answers "Yes", and expects 1 plus an upgraded.txt marker. The finally block deletes the lib jar and the whole ../upgrade tree. With a real runtime jar and real history scripts in those places, that cleanup wipes shipped files. It also makes the test depend on fake scripts instead of the ones users actually get.

I'll reverse the direction. The real lib and history stay untouched, and only the project is made older. The fixture project should start with a jar matching JarUtils.getLibVersion(), so I'll assert that first and expect 0 from the upgrade. Then I rewrite only the project's jar as 5.3/100, answer "Yes", and expect 1. After that the project jar's version must equal the lib version again, and a second upgradeProject must return 0. That pins down both that the shipped script brings the project forward and that an up-to-date project is not touched. A try/finally is no longer needed because nothing outside the temporary folder gets written. The test is renamed to say what it now checks.

The mkdirs call in runtimeJar is no longer needed here, because the only call now writes into the project's existing WEB-INF/lib. I should still check for other callers that target a missing folder. UpgradeDownLoaderTest creates ../upgrade before downloading and deletes it afterwards. Since that folder is now part of the distribution, it should only delete its own zip. Removing the folder would fail anyway while it holds the history scripts, and it probably already exists, so it doesn't need creating either.